The fragments that share the children and user view models call view-model accessors and navigation-listener methods whose names do not say what they do. In the reimbursement screen, the names hide which value drives the amount cap and where each button leads. The code should use names that match the real behaviour so the flows can be read and maintained safely.

Right now the reimbursement fragment feeds `updateMaxAmount` from `getOccupationGroup()`. When `counter` is 5 or 6 it calls `continueFlow()`. The two child-dialog buttons call `showAddChild()` and `skipAddChild()`. These names don't describe the actual value or destination. The sibling fragments have the same problem, with opaque calls such as `.e()`, `.h()` and `snapHelper.b(...)`. So I am aligning all of them with the real API in one sweep: `getValue()`, `observe()`, `attachToRecyclerView()`, and accessor names that describe the data.

In this fragment I observe `getSelectedChild()` for the cap. I route `counter` 5 or 6 to `showSaveSuccess()`, the add-child confirmation to `showUserDataScreen()`, and dialog dismissal to `showStartScreen()`. The listener interface and the view model must declare these names, and `updateMaxAmount` must accept the selected child's type. Both still need a look. The comment about a null occupation group resetting the cap no longer matches what is observed, so it probably needs rewording. A test should pin down that a null selection resets the cap to 0, and that `counter` 5 or 6 reaches the save-success screen while other values go to the next step.